The chat input layout in the live screen subscribes to the view model's forbidden (mute) status and never unsubscribes. Once the layout leaves the window it stays registered, which keeps the layout and its activity alive and keeps updating a view nobody sees. It should stop listening when detached.

Right now the constructor calls observeForever on viewModel.forbiddenStatus with a freshly built InputStateObserver(this). Nothing keeps a reference to that observer, so nothing can ever call removeObserver with it. The LiveData holds the observer, the observer holds the InputLayout, and the layout holds the LiveActivity context. That chain probably outlives the screen, and status changes keep reaching a detached view. A lifecycle-bound observe is an option, but this is a plain LinearLayout, so I tie the subscription to the window lifecycle instead.

I store one InputStateObserver in a field, stateObserver. I subscribe it in onAttachedToWindow and unsubscribe it in onDetachedFromWindow, before calling super. I keep the constructor registration so existing behaviour does not change, but now it passes the same instance. As I understand it, LiveData ignores a second observeForever call with an observer that is already registered. So attaching after construction should not deliver updates twice, though that is worth confirming. Because it is always the same observer, detaching and re-attaching, for example inside a recycled container, works cleanly. A test should check three things. After detach, forbiddenStatus has no observers and a new value does not reach the layout. Re-attaching starts delivery again. Each change is handled only once while attached.